The beauty style data class tags each field's JSON key with an annotation whose type, `zh.c_2`, has an unclear name. Readers cannot tell what it is, and it is uncertain whether the JSON library actually reads it. The fields should declare their keys with Gson's standard serialized-name annotation so the mapping is explicit. Every existing key string must stay exactly as it is, so stored and server-sent style data still parses into the same fields. The sibling beauty beans that use the same annotation should be brought in line in the same way.

Right now BeautyStyleBean imports `zh.c_2` and puts it on every field with a literal key. Most keys are snake_case, like "strength", "exposure_compensation" and "long_nose_v2". Two keys, "mIsSelected" and "mIsCustomStyle", repeat the field names. The field mStrength maps to "strength", so the key and the field name differ. The name `c_2` tells a reader nothing. I also can't be sure from this file that Gson honours it. If it doesn't, Gson would fall back to field names, and fields like mStrength or exposureCompensation would silently stop matching the JSON.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on each field, with the same string value. I'm not renaming fields and not adding a custom naming policy. A FieldNamingPolicy such as lower-case-with-underscores looks tempting, since most keys are snake_case. But it would break mStrength, whose key drops the m prefix, and the two mIs… fields, whose keys keep their camelCase names. Per-field literals are the only approach that keeps every key byte-for-byte. For the same reason I keep the misspelt "thin_face_algorith" and "month_frame" exactly as they are. Fixing them would orphan existing data.

Edge cases: thinFaceAlgorith is a String, so an absent key must still come out null, not 0. The class declares no constructor, so absent ints stay 0 and absent strings stay null. Nothing about defaults should move. longNose and longNoseV2 stay separate keys with no derivation between them. The getters, setters and the NoProguard marker stay as they are. With NoProguard kept, field names survive shrinking, although the explicit keys make that matter less.

The same swap belongs in the other beans that use `c_2`: BeautyStyleInfo, BeautyMakeupConfigBean, BeautyFaceConfigBean and IxnoVanExtensionBean. Their keys must also be left untouched, including "default", "filePath" and "isSelected". The module needs Gson on its compile classpath. That probably already holds, but I should check the build file. I also need to search for any remaining `zh.c_2` imports, so none linger once the class is no longer referenced. BeautyKeyMapper moves from `BeautyKeyRegistry.Companion` to `BeautyKeyRegistry.INSTANCE`. That is a separate adjustment, and I'll confirm it compiles against the registry's current declaration.

A test should parse a JSON object with Gson using the exact keys and assert that each lands in the right field. The important cases are "strength" filling getStrength, "mIsSelected" filling isSelected, and "thin_face_algorith" filling thinFaceAlgorith. Serializing a populated bean should produce those same keys, so a round trip is stable. A JSON with thin_face_algorith missing should leave it null, and missing int keys should leave 0. A similar round trip for BeautyStyleInfo should check that the 0..100 face and makeup bound initializers are not affected by annotation changes.